Several playback behaviours are wrong. Every video starts at double speed instead of normal speed. If the user seeks while playback is paused, it resumes from the old position instead of the requested one. The start and stop callbacks fire for the wrong states: starting reports a stop, completion reports a start, and an error reports a zero buffer instead of a stop. Lastly, the progress timer can crash if a listener is added or removed while it is notifying. Playback should run at normal speed, honour paused seeks, report start and stop correctly, and tolerate listener changes.

Start with the engine setup in PlaybackManager. It calls `mediaPlayer.setSpeed(2.0f)`, so every video plays at twice normal speed, and the only fix is to pass 1.0. The paused-seek problem has a different cause. When `seekTo` runs and the manager is not active, it stores `seekPosition` and calls `replay()`, and the comment says the position is applied in `onPrepared`. A paused player is already prepared, though. `replay` probably ends up in the resume branch, which calls `mediaPlayer.start()` and sets `STATE_PLAY` but never reads `seekPosition`. So the recorded position is silently lost.

I want resume to apply the recorded position right after `start()` when it is greater than zero, using `seekTo(seekPosition, true)`. I also want it to clear `seekPosition` afterwards. Without that reset, a stale value would stay behind and jump a later prepare to an old spot. I prefer this to seeking directly inside `seekTo` while paused, because that would leave the player paused when the expected result is resuming at the new spot. Resume is also the single place that already handles leaving the paused state.

The listener list is a plain ArrayList. `notifyStateChanged` iterates it, and the progress Timer thread iterates it as well, while the main thread adds or removes listeners. A listener that removes itself during its own callback already gets a ConcurrentModificationException. Switching to CopyOnWriteArrayList makes each iteration work on a snapshot. Listener changes are rare compared with notifications, so the copying cost is acceptable. It is better than wrapping each notification in locks, which would risk calling back into listeners while holding a lock. The doc comments on the field and on `notifyStateChanged` need updating to match. The start/stop mapping is handled in the player-side code. I still need to look at exactly which state maps to which callback there. The intended result is that state 2 fires start, completion fires stop, and error fires stop rather than a zero buffer update.

For the test, `getMediaPlayer` should return a real DefaultVideoEngine subclass that records the value passed to `setSpeed`, so I can assert it is 1.0 after playback starts. I'll add a sequence of pause, `seekTo(2000)`, then idle, and assert the state is back to PLAY at position 2000. The expected callback logs in the playback, error, and all-states tests change accordingly. After the fix, completion should log "c5 stop", an error should log "c6 stop", and the full state sweep should read "c0 c1 c2 start c2 start c1 c3 c3 c4 c5 stop c6 stop".